Loading favourite deals a second time on the same screen goes wrong. With more favourites than fit in one page, a repeated load should walk the pages again from the start and come back with every favourite. Instead the handler can keep asking the server for a page whose products it already holds, so the load never settles. When the server can't be reached, the fallback to locally stored favourites also touches the shared list and the UI listener off the main thread. Favourites are one of the main lists users work with, and there is no test coverage for any of this yet.

Today `FavoriteProductsHandler.updateFavorites` fetches one page, merges the products into `favorites` and decides whether to fetch more. The only test is `favorites.size() < total`. The count grows only when a page brings products the list doesn't have yet. On a second load through the same handler, the pages that come back are ones whose products are already known. So the size stays below `total`, and the handler probably keeps requesting the same page. The recursion has no other way out, and the listener may never hear `onLoaded`.

I want the recursion to continue only while a page actually moves the list forward. I'll add a second condition, `favorites.size() > offset`, next to the existing one. If a page of known products repeats, the loop stops and falls through to the else branch, the same place a complete load ends up. I could instead hunt down every place the offset should be reset and rely on that. But a guard on the recursion itself also covers a server that returns overlapping pages, and it keeps the change to one line. How exactly `offset` is advanced still needs a look, so that a normal multi-page first load is not cut short.

The offline path has a separate problem. It reads the product DAO on a background thread, which is right. But in the same runnable it mutates `favorites` through `getFavorites()`, calls `GlobalFavoriteProducts.setFavoriteProducts`, calls `productOnLoadListener.onLoaded` and calls `notifyUi`. Those belong to the main thread. I'll keep only the database read in the background and post everything else through `App.get().getHandler()`. That includes the early return for an empty local list, which reports an empty list with a count of 0. The re-insert into the DAO can stay on `AsyncTask.execute`.

For tests I'll extend the user lists test class. A small helper logs in a fresh account, sets the city, loads the notes lists into `GlobalNotesLists` the way the splash screen does, and builds a handler on a Robolectric activity. The first test stars a product through `postFavorite` and checks that `onAdded` fires exactly once, which pins down the add path so it isn't reported twice.

The second test matters most. It adds three favourites straight through `API.INSTANCE.getServiceApi().addFavorites` into the first notes list. It then forces the handler's private `limit` to 2 by reflection, so paging really happens. It loads twice on the same handler and expects three products both times. If the guard is too strict, the first load stops after two products. If the guard is missing, the second load never answers and the await fails.